The JSON writer loses track of list context once nesting is involved. Any alias lookup clears the "inside a list" state. Finishing an inner list also drops the outer list's state. Serializable lists whose element type has a simple bean adapter are written through the generic converter path, not the way serializable elements are normally written. As a result, nested and aliased list output comes out wrong. Nested lists should serialize consistently.

Right now `inList` is a single flag. `getAlias` resets it to false whenever key aliasing is on, so every alias lookup made while writing list elements wipes out the fact that we are inside an array. The `_ML` and `_SL` list writers set `inList = true` before iterating and unconditionally set it to false afterwards. When a messageable inside a list contains its own list, finishing that inner list makes the outer list continue as if it were at top level. The flag has to behave like a stack. Saving the previous value in a local before setting it true and restoring it afterwards gives correct nesting without a real stack field. Alias lookup is a name-mapping concern and should not touch this state at all, so I drop the reset from `getAlias`.

In the serializable list loop, elements whose converter is a `SimpleBeanAdapter` should go through `addSerializable(null, m)`, so they get the same treatment as other serializable values. Other converters keep calling `marshal`. I should still check what `addSerializable` does with a null tag while `inList` is true. Tests should cover a list of messageables that themselves hold lists, with aliasing both on and off, plus a list of simple-bean-adapted objects, and compare against the expected JSON.